In PushHistoryViewModel, the RSS icon is still scaled and converted through static calls on the GraphicUtils helper object. Other callers across the codebase are moving to Kotlin extension functions for these conversions. This one should match, so that graphics handling reads the same everywhere and the old object-style calls can be retired. Behaviour must not change.

Right now the history view model loads the haf_ic_rss drawable. It passes that drawable to GraphicUtils.toScaledBitmap together with the pixel size from R.dimen.haf_rss_history_img_bounds, converted to Int. The bitmap that comes back goes through GraphicUtils.toDrawable with the application context. The drawable-to-bitmap helpers are moving to top-level extension functions in de.talnolor.utils, and other call sites already use toDrawable, toBitmap and similar on the receiver. This file should follow. I swap the GraphicUtils import for imports of toScaledBitmap and toDrawable. I then call rssIconDrawable.toScaledBitmap(size) and bitmap.toDrawable(getApplication()), and leave the null-safe let chain as it is, so a missing drawable still yields null.

The arguments stay in the same order and have the same meaning, only the receiver moves. A simple check is that the scaled RSS icon still shows at the configured bounds in the push history.